The settings dialog's click listener still builds and uses the database through unclear short-named calls: `d0()` on the fragment, `k2.e_2.a` to get a builder, a bare `f` field set to true, `a()` to build and `c()` to close. It also imports its DAO implementations from `app.resume.dao`. The rest of the app now talks to Room directly with readable names. This listener should do the same, so that the "clear drafts" and "create app folder" actions stay readable and work against the same database "r" as everything else.

Right now, in case 0 this listener gets a Context from `fragment.d0()` and gets a builder from `k2.e_2.a(context, MyDatabase.class, "r")`. It sets `databaseBuilder.f = true`, builds with `a()`, and afterwards closes with `database.c()`. Judging by how the code uses them, these are probably Room's requireContext, databaseBuilder, allowMainThreadQueries, build and close under unclear names. The default branch also calls `d0()` before handing the context to `AppUtils.createAppFolder`. ActivityDraft and DraftAdapter are moving to `Room.databaseBuilder(...)` with `allowMainThreadQueries()` and `build()`, and their DAOs come from the `dao` package. Leaving this one file on the old names would make it the odd one out.

So I'll make the same move here. I'll import `androidx.room.Room` and `RoomDatabase`, type the builder as `RoomDatabase.Builder<MyDatabase>`, and call `allowMainThreadQueries()` in place of flipping the field. I'll take `HeadingDao_Impl` and `ResumeDao_Impl` from `dao`. Main-thread queries must stay allowed, because `deleteAll()` on both DAOs runs synchronously inside onClick. The picture files are deleted separately through `FileDeleteTask` on a single-thread executor, and that part is untouched. `requireContext()` throws if the fragment is detached. That is probably the same contract `d0()` had, so the behaviour shouldn't change.

A test should pin down the clear action against a real Room database named "r". It should insert Resume and Heading rows, call `deleteAll()` on both DAOs, and then check that both tables are empty after reopening. The new DatabaseTest already opens "r" with main-thread queries allowed, so it is a good place for that check. I still need to look over any remaining callers of the old `app.resume.dao` package.